The layout manager's API is being renamed, and the panner window still asks the manager for the document's bounds through the old `computeBounds(true)` call. The panner's bounding box and fit-to-window transform need to keep working against the manager's updated bounding-box query, so the overview keeps matching the document.

PannerWindow computes the document's extent in two places. One is `computeBBox`, which takes the bounds and optionally runs them through a Transformer. The other is `computeFitTransformer`, which maps those bounds onto the panner's own bounds rectangle. Both currently call `document.getManager().computeBounds(true)`. Elsewhere the manager's methods are moving to new names. In RadialLayout, for example, `reshapeObject` becomes `onObjectBoundsChanged`. The panner has to use the manager's bounding-box accessor, `getBoundingBox(null)`. I'm passing null, which probably means "all objects, no filter" and so stands in for the old `true` flag. I should confirm that in the manager before relying on it.

I'm keeping the fix small: both call sites change, and the transform logic stays as it is. `computeBBox` mutates `r` in place through `t.transformRect`. If `getBoundingBox` returns a cached rectangle rather than a fresh one, that would corrupt the manager's state, so I need to check whether it copies. A test should compare the panner's box against the manager's box for a known layout. It should also check that calling `computeBBox` with a transformer leaves the manager's box unchanged.